The index screen fragment has picked up leftover clutter that makes it harder to read and maintain. One variable only copies another value before use. One call runs and then throws its result away. A loop declares a value it never reads. The permission arrays have a name that is unclear. Please tidy these spots so the code says plainly what it does. Nothing users see should change: the same phone number goes to the dialing check, the same popup appears, the same SMS goes out and the same permissions are requested.

The method that asks the server whether a privacy-type lead can be dialed starts by copying mwtel into a local, mwtel1. That local is used exactly once, as the "phone" entry in the request map. Between the copy and its use, the code only reads HttpUrl.GETMWYSH and fetches the request queue, and neither of those probably touches mwtel. So the alias adds nothing. I will put mwtel into the map directly. The Code handling and the callsum - 1 lookups in the response branches stay as they are.

In the popup setup, getActivity().getWindowManager() is called as a bare statement and its return value is dropped. The PopupWindow is built from the inflated menu_pop_window view with MATCH_PARENT sizes, so it does not need that call. The only thing the call could still do is throw if getActivity() were null at that moment. I do not want to keep a line just for that. If a detached-fragment guard is needed here, it should be written on purpose and not left as a side effect. The neighbouring code probably needs the activity anyway, so removing the call should not make any real case worse.

In the SMS test send, the loop over divideMessage("测试勿回") declares sendContent from divideContents.get(0) and never reads it. The send call still passes the literal text, not the loop variable. I will only drop the dead declaration so what gets sent stays exactly the same. Whether the loop should send each divided part is a separate question and worth its own look. The companion cleanup in SendMessageActivity already passes text straight through, so that pattern is available if someone takes that up.

In checkPermission, both branches hold their list in strJxz, a name whose meaning is unclear. I will rename it to permissions in both the SDK_INT >= O branch and the else branch, and change the argument to checkPermissionAllGranted to match. The entries in each array stay the same. The requestPermissions call also stays the same, including its separate inline array in the O branch, which lists fewer entries than the checked array: it leaves out REQUEST_INSTALL_PACKAGES. Fixing that mismatch would change behaviour, so it does not belong in a rename. This is a local variable, so nothing outside the method depends on it.

Other files get similar treatment at the same time. ContactUtils renames contactId2 to contactId in its javadoc, SQL-style comments and calls, and folds a null-then-assign ContentValues into one line. MessageDemoActivity renames selfvertion to customRequest. SendMessageActivity drops mSendContent. None of these change any public signature, since parameter names in ContactUtils are not visible to callers. So no call sites should need edits, though a quick build confirms it.

Since the goal is no behaviour change, any tests should check that things stay the same. The request posted by the dialing check should still carry subusername, loginuid and a phone value equal to mwtel. checkPermission should return early when every listed permission is granted and otherwise ask for the same set as before on both sides of the O boundary. The test SMS should still be sent once per divided part with the same body. Opening the menu popup should still show a full-screen, touchable window.